The publish screen's tabbed sub-pages overlap after the activity is recreated, for example after rotation or process death. Old child fragments come back visible underneath a fresh copy. Switching tabs should show exactly one page at all times, and restored pages should be reused rather than duplicated.

Right now `show(index)` keeps its own `pages` array and trusts it completely. It hides every non-null entry, then creates a page with `newPage(index)` and adds it to `R.id.publish_fragments` if the slot is null, or shows it otherwise. After recreation, the child fragment manager restores the fragments it had, but the array starts empty. So the restored fragments never get hidden, and a second instance gets added on top. The added fragments also carry no tag, so there is nothing to look them up by.

I'll tag each page as "page" plus its index when adding it. At the start of `show`, I'll fill any null slot from `getChildFragmentManager().findFragmentByTag`. That way restored pages get hidden or shown like any others. Keeping state this way relies on the manager's own restore, so I don't need to save the array myself. A test should recreate the fragment, switch tabs, and check that each tag maps to one fragment and only the selected one is visible.